Several comments in the live-appointment fragment still refer to adapter methods by short names like b0(), a0() and t(). The code beside them calls getHeaderLayoutCount(), getHeaderLayout() and addHeaderView(). Readers have to guess which call each comment means. The comments should name the methods the code actually calls, so the header-handling logic can be followed without cross-referencing.

Three comments in this fragment use unclear names. The span-size lookup says position 0 spans both columns while b0() is non-zero, but the condition checks adapter.getHeaderLayoutCount() != 0. The header-refresh branch talks about a0() being non-null and returning before t(), but the code tests adapter.getHeaderLayout() != null and later calls adapter.addHeaderView(header). The comments are still accurate about the behaviour. Only the names are wrong. So the fix is to swap in the real method names and leave the wording and logic alone. Rewriting the explanations would risk changing what they claim.

The same stale names turn up in other fragments that use this adapter API. Those comments should get the matching substitution so the project reads consistently: b0() becomes getHeaderLayoutCount(), a0() becomes getHeaderLayout(), and O() becomes getData(). Any remaining uses of those short names elsewhere probably still need a search. No executable code changes, so behaviour stays the same and no test is needed beyond confirming that it still compiles.